The hello midlet still sets up a 320 by 240 intro and a GameScreen on a MainCanvas. The phone screen is portrait, and the project has moved to a canvas-and-scene model. The midlet should start on the menu scene behind a portrait intro, so it builds and launches to the main menu.

Right now HelloMidlet.initCanvas takes a MainCanvas. It pushes a GameScreen, then an IntroScreen sized 320 by 240 on top, and the header comment describes exactly that. The canvas type is now GameCanvas. IntroScreen is a Scene and drives a LogoScreen whose create already calls UpgradeScreen.initButtons. So the menu lives in UpgradeScreen. The midlet should push an UpgradeScreen first and the intro over it, so the intro shows first and the menu is what remains once IntroScreen.isVisible turns true. The intro should be 240 by 320 to match the portrait screen.

I'm keeping the push order and the this-as-content argument. I'm swapping only the imports, the parameter type, the bottom scene and the dimensions, and I'm fixing the header comment to match. I still need to confirm GameCanvas.pushScreen takes a Scene and that UpgradeScreen has a public no-argument constructor. A test should start the emulator, wait for the main-menu state and open menu entries from there, as the new menu jobs tests do.